The output command doubles every record it addresses, even ones no earlier command has touched, so an unedited "ab" comes out as "abab". An unedited record should come out once, unchanged, and only a record that was already edited should be doubled.

Right now the output command works the same way in both Record and Result. If the record's working text is not yet initialised, it calls init(), which copies the input in. Then it appends the working text to itself every time. So on an untouched record the first call copies the input and then doubles it. That is why a plain "ab" turns into "abab". The fix is to do the doubling only when the text was already initialised, which means putting the append in an else branch after the init() check. The applied counter should still go up in both cases. Result returns early for deleted records before any of this, and that stays. Both classes carry the same logic, so I change both and update their comments so they stay in step.

Several tests depend on the old behaviour. The RedTest test outputRepeatsEditedAndUneditedRecordsAlike asserts the old doubling, so it goes. PluginProxyTest expects "f6f6" for an unedited line, and that becomes "f6". The selected helper currently uses an append command with an empty append just to echo addressed records. With the new behaviour, an output command does that directly, so I switch the helper to use it. A test should pin both sides: an edited record is still doubled, and an unedited one appears once.